The scroll callback on WheelScroller's listener interface has a confusing name, `onScroll2`, and its parameter is called `curPx2`. That suggests an absolute position, when callers actually receive a relative pixel distance. It should be renamed to `onScroll(int distance)` so implementers understand the contract.

WheelScroller's listener interface declares `onScroll2(int curPx2)`. The class comment mentions it, and the drag handling and the fling handling call it. In every case the value passed is a delta. During touch moves it is `event.getY() - lastTouchY`. During flings it is `lastScrollY - currY`, and it is sent only when nonzero. So the name `curPx2` misdescribes the argument as a current position, and the trailing "2" is unclear and tells an implementer nothing. I rename the method to `onScroll` and the parameter to `distance`, and I fix the doc comment to match. The values passed and the conditions for calling stay exactly as they are.

This is an interface method, so every implementer of the listener must be renamed too, or it will no longer compile. That probably means the wheel view that owns this scroller, and it still needs a look. I keep the single-int signature rather than adding a new method alongside the old one, because a second method would leave the ambiguity in place. A test only needs to confirm that drags and flings still deliver the same nonzero deltas through the renamed callback.